The presenter behind the meeting-room list (room listing by date and project, and booking a chosen slot) still builds on the old presenter base class from the common mvp package. That package is moving to a new base, and its contract is now declared against the new view and presenter interfaces, so the screen no longer fits with the shared code or builds cleanly. The presenter should run on the current base with exactly today's behaviour: the same list requests, the same project filter, the same booking call with its loading indicator, and the same user id sent to the server.

Today SelectMRPresenter extends BasePresenterImpl and reaches the shared Rx plumbing through the requestTransformer and loadingTransformer members. getMeetingRoom fills a MeetingRoomParam with the company id, the user id and the project id only when projectId is not 0, and then postRequest sends it to listMeetingRoomsSec3. bookMeetingRoom fills a BookMeetingRoomParam and calls saveReservation with both transformers, so a loading indicator shows during booking. This class already uses compose and ResultObserver. The sibling presenters, CreateOrderPresenter and MRAccessPresenter, still use the older .a/.aA operators and RespSubscriber, so this class needs less work than they do.

The need comes from the common mvp package. SelectMRContract now declares its View as a PagedView and its Presenter against com.dalvevex.app.common.mvp.Presenter, so the implementation has to extend the matching BasePresenter. On that base the transformers are methods and not property-style members, so each use becomes getRequestTransformer() or getLoadingTransformer(). UserPrefs.getUserId() probably no longer returns a Long, because the param fields here take a Long and CreateOrderPresenter also adds .toLong() where it assigns into SaveInvoiceParam's userId. I will convert at each call site here. Changing the field types in MeetingRoomParam or BookMeetingRoomParam would spread into the request beans and their serialized form.

I am not rewriting the flows or combining the two requests into one helper. The aim is a like-for-like move, so the observers, the success handling and the rule that a success without booking infos is not treated as booked all stay as they are. The list request keeps only the request transformer, with no loading indicator, and booking keeps both. If the user id value cannot be parsed, toLong() throws where before there was no conversion. That edge case should get a look in UserPrefs, but a logged-in user should always have a numeric id.

The sibling presenters, their contracts and whatever view implements SelectMRContract.View (the contract names MRListFragment) move with this. The fragment probably needs to satisfy PagedView's requirements, and I still need to check that. A test should pin down the following. getMeetingRoom with projectId 0 leaves the project field unset. A non-zero projectId is sent. The userId in both params equals the stored id as a Long. Booking still wraps the call in the loading transformer. A successful booking with infos reaches onBookSuccess.